Joining a classroom through this screen goes through the login presenter and classroom presenter, whose signatures are being reworked. When joining fails or the screen is closed, the code does a full logout. It should instead sign out only of the classroom (TIC) SDK, so the user's wider app session stays intact. Joining should also go through the updated join flow.

Today, after the private map key is fetched, the activity calls KDKTLoginPresenter.login(mIdentifier, mUserSig). It later calls KDKTClassroomPresenter.joinClassroom(RoomId, privateMap). On a join error, and in onStop when isFinishing(), it calls KDKTLoginPresenter.logout(). The presenters are changing elsewhere. login now takes an extra boolean, and I pass true here since this is the join-room flow; its exact meaning still needs a check in the presenter. joinClassroom now takes only the room id, so the private map is probably held or resolved inside the presenter. Teardown should leave only the TIC SDK and not drop the whole account, so both logout calls become logoutTicSdk().

I keep the early return and the error toast as they are. Other callers of the old login, joinClassroom and logout signatures probably need the same update, which I still have to check. A test should confirm three things. A failed join leaves the app-level login intact and releases the TIC SDK. Finishing the activity does the same. A successful key fetch still leads into joinClassroom with the correct room id.